The video call screen decides whether a call is connected by comparing the call item's state against a bare `3`, with a `// connect` comment to explain it. Replace this magic number with the SDK's named call state, so the intent is clear and survives SDK changes.

In `JuPhoonVideoActivity` there are two places that treat a call as connected when `jcCallItem.getState() == 3`. The first decides whether to start the remote video canvas via `JCManager.getInstance().mediaDevice.startVideo`. The second comes right after the voice-call background is set and picks the head portrait drawable. The literal only makes sense because of the trailing `// connect` comment, and it quietly depends on how the SDK numbers its states. I'll compare against `JCCallItem.STATE_TALKING` instead. That names the intended state directly and lets me drop the comment. I should confirm that the constant's value really is 3 in the SDK version we build against, so behaviour stays identical.

The same cleanup is happening in the chat screens, where `233` becomes `PhotoPicker.REQUEST_CODE`. So this is part of a broader sweep rather than a behavioural fix. Nothing else in these branches changes. A quick check should cover both paths: a talking call should still start remote video and show the connected UI, and a call that is still ringing or connecting should not.